The shared visitors in SceneVisitors for taking nodes out of the scene are called nodeRemover and recursiveRemover. The names don't say which one removes a node's whole subtree and which removes only its children, so callers can pick the wrong one. The fields should be renamed so each name states what it removes.

Right now nodeRemover holds a NodeRemovalVisitor, and DXMap uses it through removeChildren to clear a node's children. recursiveRemover holds a NodeRemover, and DXMap uses it through removeNodes to take out a node together with everything under it. Both names talk about "removing", and "recursive" doesn't really set one apart from the other. Worse, the field named nodeRemover has a type of NodeRemovalVisitor, while the class actually called NodeRemover sits behind the other field. That cross-wiring invites mistakes. I'll name the fields for what they do: childrenRemover and subtreeRemover.

I could rename the classes as well, but that reaches further, so I'm leaving the types alone for now. This is purely a rename. Every use must be updated, including both calls in DXMap, which sit inside beginBatch/endBatch. Other places in the project probably refer to these static fields too, and I still need to check them. No behaviour changes, so the existing removal tests only need to keep passing. A compile across the project will catch any stale reference.